UpdateCard builds its spaced row arrangement with an alignment lambda reached through the unclear name `b7.i_2`. That lambda class now lives in the `app.network` package, so this reference has to follow it. The card's spacing and alignment must stay exactly as they are.

UpdateCard builds `measurePolicy2` by passing `r1_2.a` four things: a `c0.e_2` arrangement (the `spacing` value plus a `b7.i_2(5, (byte) 0)` alignment lambda), `p1.c_2.m`, the composer, and the flag 6. The lambda's constructor takes an int tag and a byte marker. It is probably a shared class that picks its behaviour from the tag, so tag 5 here selects one particular alignment. I point the reference at the `app.network` lambda class and keep the arguments 5 and `(byte) 0`, so the same branch still runs. I could write a fresh inline alignment lambda instead, but that would copy logic the shared class already holds and could drift from it.

Other references to `b7.i_2` in the project still need a look. Any place that still uses the old name will fail to compile, or will resolve to a different class. A test should check that the update card's row keeps the same gap from `spacing` and the same alignment, whether the items fill the width or not.